The send-photo screen's documentation and `@Parcelize` annotation sit above the `PhotoItem` composable instead of the `SendPhotoScreen` class. `PhotoItem` ends up with two stacked comments and a stray annotation, and the screen class is left without either. Each declaration should carry its own doc and annotations.

Right now the KDoc that describes the grid screen, with its add tile and the events passed between UI and view model, is followed by `@Parcelize`. Both sit directly before a second KDoc and the `@Composable` private function `PhotoItem`. So `@Parcelize` attaches to a composable function, where it makes no sense and probably will not compile. Meanwhile `SendPhotoScreen`, which extends `VMScreen`, has no parcelize annotation, even though screens are probably expected to be parcelable. The block seems to have slipped up during an edit.

The fix is to move that doc comment and `@Parcelize` down so they sit directly on `class SendPhotoScreen`. `PhotoItem` then keeps only its own comment about the delete cross. Nothing else about behaviour changes. I should still check that `SendPhotoScreen` meets the parcelize plugin's needs, since it has an empty constructor. A build check is the real test here: the file should compile and the screen should be able to save and restore its state.